State holders across the app build their snapshot state with several different equality-policy types. DualStateHolder uses a policy from the UI package. Other files use other, differently named policies. Every state should compare values with the Compose runtime's standard structural equality policy, so behaviour is consistent and easy to follow.

DualStateHolder creates two states, leftState and rightState, through SnapshotStates.newState. Both get the same initial object and one shared policy, taken from StructuralPolicy.INSTANCE in app.ui2. The doc comment says it uses a structural policy. Elsewhere in the project the same idea appears under other names: an unclearly named n1_2 singleton, and runtime.EqualityPolicy.instance. Having several parallel policy types makes it hard to tell whether states compare values the same way. It also ties this class to the app.ui2 package for no real reason. The fix is to switch to androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE and drop the app.ui2 import. I keep the single shared local so both states still get the same policy instance.

I still need to check that SnapshotStates.newState accepts StructuralEqualityPolicy. It probably takes the generic SnapshotMutationPolicy, but I should confirm. The same swap is needed in PermissionItem, DrawablePainter, EditScreens and MainActivity, plus any other callers. Once nothing refers to the old policy classes, they can probably be deleted. A test should check that both states hold the initial object and that writing a structurally equal value counts as no change.